Saving an app's authorised scope can wipe its existing grants. If one entry is malformed, for example a member id that is not a number or that lacks a name, the old grants are already gone, the rest of the save stops, and the error is only logged, so the caller thinks the save worked. Reading an app whose scope lists entries the organisation no longer has can also return ids and names with empty or misaligned slots, so saving it back as read breaks the grants. A bad save should fail loudly and leave the grants as they were, and read-then-save should keep them unchanged.

Today the DAO method that rewrites an app's grants first looks up the existing CMPAppAuthentication rows for the appId and deletes them with DBAgent.deleteAll. Only then does it walk userParams, accountParams and departmentParams and call saveAppAuthenticationInfo for each new row. Each user entry needs non-null userId and userName, and userId must parse with Long.parseLong. When an entry fails that, the exception lands in the catch, which only does log.debug. By then the old grants are deleted and some of the new ones may be saved, and the caller hears nothing.

My plan is to build every new CMPAppAuthentication into a list first and touch the database only after all of them are made. Then I delete the old rows and save the new list. Any parse or null failure now happens before the delete. I also rethrow from the catch so the failure reaches the caller. I could wrap the whole thing in a transaction, but I can't tell from here how DBAgent and the surrounding session handle rollback. Moving the point of failure ahead of the delete works whatever the transaction setup is. The rethrow needs a look at the method's throws clause and at callers such as saveAppInfo in the manager. The test expects a NumberFormatException to come out of saveAppInfo, so nothing above the DAO may swallow it.

The read side is the other half. The manager builds the ids and names strings and adds a separator whenever i>0. If the first entry, or any entry, belongs to something the organisation no longer has, it is dropped, but its separator can still be left behind. The ids and names then no longer line up by position, and a save-back can fail to parse or grant the wrong thing. I want the separator to depend on whether anything is already in the buffer. I'll note the buffer lengths before appending and, if nothing beyond the separator was kept, cut both buffers back to those lengths. That keeps ids and names aligned even when the first or a middle entry is dropped.

Tests should pin down three things. An app whose scope mixes gone and live members, accounts and departments reads back as exactly the live entries, and the ids and names have the same number of parts. Saving that value object back leaves the grant counts unchanged. And saving several ids with a single name throws NumberFormatException while the app's earlier grants stay at their previous counts.